The custom image-loading classes in app.image extend Glide's request manager, request builder and request options, but they refer to the library through short names that are unclear (f.e.a.l_2, j(), k(), t(), fields a and b). These do not match Glide's public API, so the classes cannot be read, checked or built against the Glide library. The request manager wrapper should keep behaving exactly as it does now, with typed builders, the ImageRequestBuilder factory and options always stored as ImageOptions, but written against Glide's real types and method names.

ImageRequestManager today extends l_2 and takes a constructor of e_2, h_2, m_2 and Context. It overrides j(), k() and l() to cast the superclass result to ImageRequestBuilder of Bitmap, Drawable and the GIF type. It overrides i(Class) to build a new ImageRequestBuilder from the inherited fields a and b plus itself. It overrides p(Integer) and q(String) to cast their results. Finally, t() passes ImageOptions straight up and wraps any other options in a fresh ImageOptions through a(toSet). Every one of these casts rests on a single point: the generic factory always returns our builder type.

The trouble is that none of these names line up with Glide's public classes. The behaviour I want to keep is easy to read, but only once each short name is mapped to its real member. By role, l_2 is RequestManager, and the constructor pieces are Glide, Lifecycle, RequestManagerTreeNode and Context. The j/k/l trio is asBitmap, asDrawable and asGif, with GifDrawable as the GIF type. The generic factory is as(Class), and p/q are the two load overloads. The fields a and b are the protected glide and context. The options hook t is setRequestOptions(RequestOptions).

I am doing a straight rename onto those names rather than reshaping the class, for example by dropping the overrides and casting at call sites. The point of the class is that callers get ImageRequestBuilder back without casts, so the overrides and their comments stay, just renamed. One detail matters here. In Glide, setRequestOptions is protected and synchronized, so my override will be declared protected synchronized to match. That narrows it from the current public t(). Any caller that invokes it from outside the class hierarchy needs a look before I settle on that. The doc comments that mention i(), a and b, and a(toSet) must be updated too, or they will point at names that no longer exist.

The casts in asBitmap, asDrawable, asGif and the load overloads remain valid only as long as the superclass routes those calls through as(). I should confirm that assumption against the Glide version in use. The wrapping in setRequestOptions depends on ImageOptions.apply returning ImageOptions, so the sibling classes move in step. ImageRequestBuilder gets the same treatment, with apply(BaseRequestOptions<?>) and its load overloads. ImageOptions needs apply, autoClone, centerCrop, lock and the rest under their real names. Whatever constructs ImageRequestManager, probably a request manager factory in a Glide module, must pass the real Glide, Lifecycle and tree node types and also needs checking.

A test should cover several things. First, asBitmap, asDrawable, asGif and as(SomeClass) each return an ImageRequestBuilder. Second, load(String) and load(Integer) return ImageRequestBuilder<Drawable> without a ClassCastException. Third, handing a plain RequestOptions to the manager leaves ImageOptions as the stored options, while an ImageOptions instance is kept as-is rather than re-wrapped.